BitmapUtils.getBitmap loads its drawable through an unclearly named helper, d_2.i from y1.d_2, instead of the standard AndroidX call. Nearby SDK classes are moving onto the regular AndroidX and Maps APIs too. The method should load drawables through the standard library so it builds, reads clearly and keeps its current behaviour.

Right now getBitmap resolves drawableId by calling d_2.i(context, drawableId), imported from y1.d_2. The name tells a reader nothing, and the call is probably tied to a dependency we do not want to keep. The result only drives a type check. A BitmapDrawable is decoded with BitmapFactory.decodeResource, and a VectorDrawable goes down its own branch. So all I need is a plain drawable lookup that returns the same Drawable types. ContextCompat.getDrawable(context, drawableId) fits. The BEArrow code and the activity are switching to the same call, which keeps the SDK consistent.

The import changes from y1.d_2 to androidx.core.content.ContextCompat, and the method body otherwise stays as it is. I should still check for other callers of d_2 or y1 across the project. A test should pass a bitmap resource and a vector resource and confirm each reaches its own branch and returns a non-null Bitmap.